The programmatic layouts in the login UI views build their LayoutParams with bare -1 and -2 values for width and height. This applies to the header title, the header row and the content frame in QzBaseView, and to the same kind of calls in the dialog, agreement and input views. Readers have to remember which number means match-parent and which means wrap-content. These should read as the named Android size constants, with layout behaviour left exactly as it is.

QzBaseView builds its header in code. It centers titleView inside a RelativeLayout with LayoutParams(-2, -2). It adds the header to this LinearLayout with width -1 and a fixed dp height, and it adds the content FrameLayout with -1 by -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls work. The problem is readability only. I'll write them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits those constants from ViewGroup.LayoutParams, so no import is needed here. The same constant also works for the RelativeLayout.LayoutParams constructor.

The values are identical, so no measurement should change, and the explicit 0 widths used with weights elsewhere stay as they are. DialogView extends Dialog rather than a ViewGroup, so it needs ViewGroup.LayoutParams and a new import. I'll apply the same substitution in AgreementCheckView, Yz6InputLayout and QzInputView. A test has little to pin down beyond confirming that the screens look unchanged and that the code compiles.